When a new prompt is submitted or the screen is reset, the previous prompt's request can keep running briefly and write its results after it has been superseded. Cancelling the prompt should stop the underlying request immediately, so that a stale response never overwrites the newer prompt's state or the cleared screen.

Right now the returned block starts the request through viewModel.AiPromptLoader, which launches in the view model's scope, then waits with job.join() and calls job.cancel() in a finally. Cancelling the outer coroutine does interrupt join, but the CancellationException reaches the outer coroutine only when its continuation is dispatched again. Until that happens the finally has not run, so the inner job, living in a different scope, keeps going and can still write. The cancel is late, not missing, and that lateness is the bug.

I want the inner job cancelled synchronously at the moment the outer one is cancelled. suspendCancellableCoroutine with invokeOnCancellation gives exactly that, because the handler runs during cancellation itself and not on a later dispatch. job.invokeOnCompletion resumes the waiter when the job finishes. Two edge cases need a check. If the job is already complete, the handler fires immediately, so the waiter still resumes. If completion races with cancellation, resuming an already-cancelled continuation is ignored. A test should cancel the outer coroutine while the inner job is suspended and assert the inner job is cancelled before the outer one is dispatched again, so that nothing is written afterward.